This utility file no longer compiles for the JVM. Each plain-call helper, such as reformatDate(date) or parseTimeToMillis(time), has the same JVM signature as the extension it wraps, so the compiler reports declaration clashes. Both forms should compile side by side, and every existing Kotlin call site, in either style, should keep working unchanged.

A top-level extension like String.reformatDate() compiles to a static reformatDate(String) in the file class. The wrapper reformatDate(date: String) compiles to the same thing. The same happens for addDays, buildWeekDays, getDaysSummary, getSelectedDayIds, replaceColonWithH and parseTimeToMillis. The list parameters clash too, because generics are erased. Renaming the Kotlin functions would break callers. Dropping the wrappers would break callers that pass the receiver as an argument. So I give each wrapper its own JVM name with @JvmName and an "Of" suffix. Only the bytecode name changes, and Kotlin resolution stays the same.

formatMillis looks as if it could clash in the same way. I need to check the extension's parameter list before deciding whether it needs a name too. Java callers of these wrappers, if there are any, will now see the new names and need updating. Related clashes elsewhere, such as setRideRequest and setSpeedInfo against property setters, get the same treatment. A compile of the module is the main check. A small test should call both the extension and the plain form and assert that they return the same result.